Reading a member's health-fund account through the manager's getAccStatus has no test. We want coverage that an existing account comes back with its amount and status, and that a member with no account gets the "not yet opened" 404 message. The terms screen depends on that distinction.

EchealthManagerTest already covers the fund's transfer paths, such as an unknown target yielding a "404 " outcome while the balance stays at 7500. It does not cover getAccStatus. A member's account state decides whether the terms screen reports a new account as opened or tells the member "你已經有開戶過了", so a silent change in the read path would break that flow. I'll add one test in the existing style using Outcome and awaitOutcome against FakeBackend.

The seeded tintin01 account should come back as "success " followed by JSON. After stripping that prefix I parse it and check Amount 1500 and Status "Y". Then I clear the echealthaccounts rows and call getAccStatus again. The test should pin the exact text "404 尚未開通健康金帳戶", not just the 404 prefix, because the user sees that message. Both cases go in one test so the seeded account is used before it is cleared. The store is probably reset between tests, but that needs a look.